Long-pressing the speed readout should let the user choose between km/h and mph, but today there is no way to change the speed unit. The chosen unit should be remembered and shown right away on every speed readout, not only the one that was pressed.

Checks currently holds only small assertion helpers such as failState, and nothing opens a unit picker for the speed readout. The SpeedUnit enum already has values(), a unit() label and a static getSpeedUnit(). SettingStore has a speedUnit key. So what's missing is the user-facing choice. I'm adding a static openSpeedSettings(Context) that builds a DialogView with one item per SpeedUnit, using unit() as the label, and preselects getSpeedUnit().ordinal(). On selection it saves units[index].name() under SettingStore.speedUnit and posts the enum through AppUtils.postEvent. Posting the event should update every readout, not just the one that was tapped, assuming readouts subscribe to that event, which still needs a look. I also add openSettings(Context) as a general entry point that for now just opens the speed picker.

The onItemSelected override returns false. I still need to check how DialogView treats that value, because it may decide whether the dialog closes. The onItemsSelected override is left empty, since this is a single-choice list. Storing name() means SpeedUnit constants must keep their names, or any saved value will stop matching. The long-press handler on the readout has to call this method. A test should check that picking mph stores "mph" (or whatever the constant's name is), that the event is posted, and that reopening the dialog preselects the saved unit.